In BoardListData, the helper constructor that fills in defaults and the static copy$default take twelve parameters named str through str12, plus a bitmask called i and a trailing argument. The comments on them speak of "the n-th parameter", so a reader has to count positions to tell which bit belongs to which field. That makes a wrong bit easy to miss in review. These two methods should read as plainly as the primary constructor does, with every parameter named for the field it sets. Behaviour, signatures and argument order must stay exactly the same.

Today the defaulting constructor takes str..str12, an int i and a DefaultConstructorMarker. It passes each argument on to the primary constructor, or passes "" when bit n of i is set, with 1 for the first parameter up to 2048 for the twelfth. copy$default works the same way. For each set bit it takes the receiver's field, boardId through loginKey, and otherwise the passed argument. Then it calls copy. The logic is fine. What is wrong is that nothing in a line like (i & 256) != 0 ? "" : str9 tells me that str9 is max_ver.

I'll rename the positional parameters to the names the primary constructor already uses. Its body assigns this.loginKey = login_key, so the snake_case set is board_id, title, icon_url, nickname, like_count, comment_count, down_count, min_ver, max_ver, ukey, contents and login_key. i becomes mask. The trailing DefaultConstructorMarker and Object arguments become marker, because neither is ever read. I could use camelCase names that match the fields instead. But the primary constructor's parameter list is the obvious reference, and snake_case keeps these two methods in line with it. The nearby data classes get the same treatment. CommentListData already calls its bitmask mask and its trailing argument marker, so using those names here keeps them consistent too.

Since only names change, the types, order and arity stay the same, and so do overload resolution and the bit-to-position mapping. The comments need the same rename, so "Bit n of i" becomes "Bit n of mask", and the examples mask = 5 and mask = 4095 stay as they are. I'll check that the example still holds after the rename. Bits 0 and 2 are board_id and icon_url, and 4095 sets all twelve bits.

One thing needs care in copy$default. Several of the new parameter names match field names exactly: title, nickname, ukey and contents. The method is static and reads fields only as boardListData.title and so on, so there is no shadowing. Still, each ternary has to keep the qualified receiver field on the "keep" side and the bare parameter on the other. If I swap them by mistake it still compiles, and the meaning flips without anyone noticing. In the constructor the names cannot clash with fields, since the body is only the delegating this(...) call.

The other constructors of the same shape that get this treatment are BoardReadData, TbBoardRadio and CommentListData's constructor and copy$default, plus local names in PlayerController and NoticePopupDialog. Callers pass arguments by position, so they probably need no changes. A search for copy$default call sites would confirm that.

Tests should pin the behaviour so the rename cannot have changed it. Calling the defaulting constructor with mask 5 should leave boardId and iconUrl as "" and keep the other ten values. With mask 0, every argument should come through. For copy$default, mask 4095 should return an object equal to the receiver, and mask 0 should return one built entirely from the arguments. One case per bit, 1 << n for each n from 0 to 11, would catch any swapped field-parameter pair, and that includes the same-name fields.